Saving the server's reply after a record sync goes wrong: the nickname and the user key go through the same numeric encoding as the stats, so a normal nickname probably throws and the record isn't saved. The nickname should be stored as-is, the same way the nickname dialog stores it, and the user key shouldn't be written as a stat.

Right now, after a sync, the code sets AppHelper.nickname from the reply and then writes every entry of result.replacements as "Record_" plus its key, with the value passed through Long.valueOf and AppHelper.encodeId. "Nickname" is part of that map. Any nickname that isn't a plain number makes Long.valueOf throw, so probably the apply and the record report after it never happen. "UserKey" is also treated as a stat and saved as Record_UserKey, even though it is handled earlier in the method.

I could take those two keys out of the map before the loop, but result.replacements is still read later; UploadRecordTask gets "UserKey" from it. So I'll keep the map as it is and handle the keys inside the loop: skip UserKey, write Nickname unencoded, and encode everything else as before. Any other non-numeric value would still throw, so that's worth checking. A test should feed in a reply with a text nickname, a user key and a few numeric stats. It should check that Record_Nickname holds the raw text, that no Record_UserKey is written, and that the stats are encoded.